The Robolectric tests carry short codes like "J14", "J13" and "J42" in their class Javadoc and inline comments. These point to a numbering that a reader of the test code has no way to look up. The comments should describe the scenario in plain words, so each test stays self-explanatory and its documentation no longer rests on an outside list.

The class Javadoc of OpenPlayerDialogTest says it covers "J14 open a music player from the control bar (J13) before any playback". Inside the test, a comment says a player reported a track with its package "(J42)", which the app remembers. It then builds a TrackInfo with source "com.example.player" and passes it to EffectManager2.getInstance().updateTrackInfo. The J-codes add nothing a reader can use, and they will go stale if that numbering shifts. The sibling tests EffectPopupTest, EffectEditDialogTest and the edge-lighting overlay test open their Javadoc with "J07:", "J08:" and "J24:" the same way, so they get the same cleanup.

I only drop the codes and keep the wording: "Open a music player from the control bar before any playback." and "a player reported a track with its package, which the app remembers". Nothing executable changes, so no new test is needed. The suite should still compile and pass as it did before. A project-wide search for leftover "J<number>" references in comments is probably worthwhile.